In CrashUtils, the public method that builds the app-info JSON has the same name as the mAppInfo field it fills, so the constructor reads as `mAppInfo = mAppInfo();`. The `m` prefix marks fields, so a method carrying it is confusing. Rename the method to a normal getter name so that callers and readers can tell the two apart. Behaviour should stay the same.

Right now the constructor builds the app-info object once and stores it in the field mAppInfo. It does this by calling a public method that is also called mAppInfo. Java allows a field and a method to share a name, but `mAppInfo = mAppInfo();` reads like a typo, and the `m` prefix tells readers to expect a field. I'll rename the method to getAppInfo, which matches how it behaves: it reads the meta-data of the UpdateUtils service entry, returns an empty or partly filled object, and never throws. I'm not making it private or merging it into the constructor. It is public, so callers outside this class may use it, and I still need to search the project for them and update them. The "unexpected exception" log message names the method, so it should use the new name too.

The logic stays the same. The constructor assignment keeps the same target, and the catch blocks for JSONException, Exception and Throwable stay as they are. A test only needs to confirm two things. First, getAppInfo still returns a non-null JSONObject when the service meta-data is missing. Second, the constructor still fills mAppInfo from it.